The match schedule adapter keeps its rows in a field called `chatList`, and its constructor parameter has the same name. That name reads like something copied from a chat screen and misleads anyone reading the code. The field and parameter should be named for what they hold, schedule entries. This is a readability fix only: behaviour must not change.

`AdapterForMatchSchedule` holds a `List<Object>` of mixed rows, `ModelForDay` entries and match entries. It reads that list in three places. `onBindViewHolder` checks `instanceof ModelForDay`, casts the row and sets the day text on `HolderForDays`. `getItemViewType` returns 0 for day rows and 1 for anything else. `getItemCount` returns 0 for a null list and the list's size otherwise. The list is called `chatList`, which is probably a leftover from a chat adapter and says nothing about schedule data. I'll rename the field and the constructor parameter to `scheduleList` and update every reference together. I'm keeping the rename inside this class and not changing the element type or adding a typed model list. That would be a wider refactor than this readability fix needs.

The field is private, so nothing outside the class refers to it. Callers pass the constructor argument by position, so they need no change. The null check in `getItemCount` and the view-type logic stay exactly as they are. Everything else in the file still needs a quick look for any leftover `chatList` mention, such as a comment. Since behaviour shouldn't change, a test only needs to confirm a mixed list still gives the same item count and view types as before: 0 for `ModelForDay` and 1 otherwise, and a count of 0 when the list is null.